SysSearchActivity has accumulated small readability problems. The code that returns the selected books' IDs under "edata" uses cryptic names (bl, al, a, b) and an explicit cast. Several option-building methods end in a stray double semicolon. refreshSelectionIcons declares a temporary boolean only to pass it straight on. None of this changes behaviour, but it makes the activity harder to read and review. I want these spots tidied so the intent is obvious, with exactly the same results as today.

In the result-returning branch, the code takes the adapter's result list, casts it to ArrayList<LibraryItem>, loops over it, copies each item's getId() into a local long, and appends that to an ArrayList<Long>. The list goes into the intent under "edata" before setResult(RESULT_OK, data) and finish(). The names say nothing about what they hold. I'll rename them to selectedBooks, bookIds and book, and add book.getId() directly. I'll also drop the cast. That only compiles if adapter.getResultList() is declared to return ArrayList<LibraryItem>, or something assignable to it, so I need to check the adapter's signature first. If it returns a plain List, the cast has to stay, or the local should be typed as List. The extra must stay an ArrayList<Long> and keep the key "edata", because callers read it back as a serializable list.

The double semicolons after items.toArray(new String[0]) in the author, publisher and category builders are harmless empty statements. Removing them changes nothing. I'm leaving the rest of those builders alone, because this is a readability pass and not a behaviour change.

In refreshSelectionIcons, the isSelected local adds nothing, so I'll pass adapter.hasSelection() straight to setSelectionIconsVisible. It is evaluated once either way. For verification, a build plus a manual or instrumented check is enough. After selecting some books and confirming, the returned intent should still carry "edata" with the same IDs in the same order. The selection icons should still toggle as the selection empties and fills.